The search results tests reach into the activity instead of acting like a user, and one of them waits on a guess. The record panel is reopened by calling the activity's method directly, so nothing checks that tapping back into the search box brings the stored keywords up again. The no-page-2 check sleeps a fixed time before asserting the list is unchanged, so it may assert before the load has even finished, and it is slow. The tests should reopen the panel by focusing the search field and should wait for the load-more to actually complete.

Today the records test reopens the history panel three times by calling `activity.showRecords()` before tapping a stored keyword, deleting one row, and clearing all. That proves the adapter and buttons work, but not that the panel comes back when the user returns to the input. If the focus listener on `et_search_voice` broke, the test would still pass. In the paging test, after checking that the request went out with `pageNum` 2 and `searchKey` "动态", the code sleeps 300 ms and idles the main looper for 20 ms, then asserts the count is 10. That count is also the count before any response arrives, so the assertion can pass without the load ever having been handled.

For the panel, I'll add a small helper beside the search helper. It calls `clearFocus()` then `requestFocus()` on the input and idles the main looper. The clear matters: after a search the field may still hold focus, and a bare `requestFocus()` on a focused view fires no focus change. I should check that under Robolectric, `clearFocus()` does not immediately hand focus back to the same field as the first focusable view, because then the second call would do nothing. Probably `showRecords` could then become less visible, but that needs a look at other callers first.

For paging, the cleaner signal is the refresh layout's own state. Waiting with the existing `waitFor` until `page.refreshLayout.getState()` is `RefreshState.None` ties the count check to the load having finished, not to a clock. One edge: if the layout is still in `None` when the wait starts, because the load never moved it out of that state, the wait passes at once and the test is back to being vacuous. I need to confirm how this page starts its load-more. The wallpaper pager test is moving to `autoLoadMore()` for the same reason, so that the layout really goes through its states.

The test should pin down three things. Focus alone reopens the panel with the stored list. Each of the three actions (tap a keyword, delete one, clear all) still works from that reopened panel. The list stays at 10 only after the layout has gone back to idle. The file needs the `RefreshState` import.